The drawing and input code in the game screen is full of bare numbers: image and text anchors like 3, 17, 20 and 36, font arguments like 32, 1, 0 and 64, 1, 8, number-key codes 51 and 52, and a raw 2 for the options state. Readers need comments or a MIDP reference to know what any of it means, and the comments can drift from the code. I want these written with the platform's named constants throughout the screen, the score view and the menu, so the code explains itself, with no change to what is drawn or how keys behave.

Right now the canvas's paint path and its helpers pass plain integers to the MIDP API. The orientation warning text uses anchor 17, the centred background, ready, pause and game-over images use 3, the scoreboard, arrows, exit button, win image and bottom ad use 20, and the top ad uses 36. The static initializer builds the title font with Font.getFont(32, 1, 0), and the playing frame swaps it for Font.getFont(64, 1, 8). keyPressed switches on 51 and 52 for the level purchases, and showOptions sets state to 2. A doc comment above paint and several inline comments exist only to decode these numbers.

Nothing is broken. The problem is readability. Each anchor, font and key number is a bitwise OR of Graphics or Font flags or a Canvas key code, and the reader has to do that decoding by hand. The comments help, but they are a second copy of the truth that can go stale. Once the constants are spelled out, those comments have nothing left to add, so I drop the anchor comment above paint, the "2 is optionsState" line and the note about keys 51 and 52. I rewrite the top-ad comment to say BOTTOM | LEFT.

The mapping has to be exact. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. For fonts, 32, 1, 0 is FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, and 64, 1, 8 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. 51 and 52 are Canvas.KEY_NUM3 and KEY_NUM4. For the state I use the options state by the name the comment already gives it, not the literal. I keep the local called transform in the background draw, even though it holds an anchor and not a sprite transform. Renaming it is a separate cleanup, and what matters here is that its value becomes HCENTER | VCENTER.

I considered adding private constants of my own, such as a TOP_CENTER field. That would still hide what the platform actually means. The Graphics, Font and Canvas constants are the standard vocabulary any J2ME reader knows, and they are compile-time constants, so they still work as switch case labels. I leave the negative soft-key codes (-7 through -1) alone. They are device-specific, have no Canvas constant, and are documented in the keyPressed comment, which I trim but keep.

The same literals appear outside this class. GameView.render draws the scoreboard with 20 and the score and best strings with 17. MenuScreen draws its item labels with 17. Those need the same treatment, or the codebase ends up half converted. I don't expect other raw anchors or font triples elsewhere, but a search for drawImage, drawString and getFont calls with numeric last arguments is worth doing to confirm nothing is left.

Since the intent is zero behaviour change, the check is equivalence. The combined constants must evaluate to exactly the old integers (3, 17, 20, 36, 51, 52, and the font triples). Then a run on a device or emulator should show the orientation message, car selection arrows, ads, exit button and end-state images in the same positions. Pressing 3 and 4 should still trigger purchaseLevelThree and purchaseLevelFour, and the options action should still land in the options state. A small unit check that asserts each named expression equals its old literal would pin this down cheaply.